The gift dialog's amount setter, `setDogiftNum`, names its integer coin amount `str`. That suggests a string and misleads anyone reading or calling it. The parameter name should describe an amount, so the method reads correctly. Its behaviour should stay the same.

Today `setDogiftNum(int str)` shows the coin-entry layout and hides the message layout. It builds the confirmation text "即将花费"+str+"美币打赏哦~" and sets it on `coinEnterTips`. It then replaces the OK button's listener with a new `GiftSendClickListener` that carries the amount. The value is an int everywhere it is used, so the name `str` is simply wrong. In the text it is concatenated into a string, and for the listener it is passed straight through. Renaming it to `num` matches the method name and what it holds.

This is a local rename. The signature's type and position stay the same, so callers are untouched. The rename only has to be applied to the two uses inside the method. I'm doing the same kind of cleanup elsewhere: vague parameter names in `setEditMode` and in the `AsyncTask` overrides `doInBackground`/`onPostExecute` of the video tasks. Nothing behavioural changes, so a compile plus the existing behaviour is enough. A check could still confirm that the tip text and the amount sent through the OK listener both reflect the passed value.